When a packet arrives over more than one read and the first read holds fewer than four bytes, the frame decoder judges the magic number from incomplete data and can drop a valid client. Such split packets should instead be waited for and decoded normally.

Right now `PacketFrameDecoder.decode` calls `in.getInt(in.readerIndex())` and compares the result with 0x12345678 without checking how many bytes are readable. If only part of the magic has arrived, the comparison runs on incomplete bytes. It probably fails or errors, and on a mismatch the decoder closes the channel. A slow or fragmented client sending a perfectly valid packet gets disconnected. The fix is to return null while fewer than four bytes are readable, so the magic is judged only once it is complete. The cumulated bytes stay in the buffer, and decode is probably called again when the next read arrives. I prefer this to matching a partial prefix, which is more code for little gain.

Exactly four bytes goes straight to the magic check as before, and an empty buffer simply waits. The test in `PacketCodecTest` encodes a `MessageRequestPacket` and feeds two bytes, then the rest. It asserts the channel stays open and the single frame's readable bytes equal the full encoded length, then releases the frame.